The chat screen is hard to read and maintain. Its base class, its network callbacks, its image loading, its list layout setup and even its annotations all go through short, unexplained names such as `e`, `f`, `w`, `a`, `b`, `g` and `j3`. Nobody can tell at a glance what the screen extends, which request it sends, or what a callback is checking.

I want the screen written against the standard, readable APIs of the libraries it already depends on, consistent with the other activities. Its behaviour must stay the same: sending a message, polling the history, requesting auto-replies and loading the avatar.

Right now ChatActivity extends a class called `e`, loads the contact's avatar through a chain like `i.a.a.b.G(this).s(url).w1(view)`, and sets the list direction with `layoutManager.j3(1)`. Each of its three network calls runs through `.w(new f<...>())` with callbacks named `a` and `b`, and the send and poll callbacks use a success check `response.g()` and a body read via `response.a()`. The parameters carry an annotation spelled `@m.b.a.d`. What these names mean is unclear from the file itself. The surrounding comments and call shapes are the only guide: an activity base class, a Retrofit-style enqueue with success and failure handlers, a Glide-style with/load/into chain, and a vertical orientation constant.

The fix is to state those meanings directly.

- The class extends AppCompatActivity.
- The requests use retrofit2's Call, Callback and Response, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.
- The avatar loads through `Glide.with(this).load(...).into(profileImage)`.
- The orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`, which matches the literal 1 passed before.
- The annotations become org.jetbrains `@NotNull`.
- The CircleImageView comes from the de.hdodenhof library instead of a project utility class.

I prefer mapping onto the real library types over adding local wrappers or aliases. The same migration is happening in VideoCallActivity, ChatListActivity and SelectGenderAndNameActivity, and the screens should look alike.

The service methods are where I need the most care. The calls become `sendMessage`, `fetchChatList` and `deleteChat`, each with the same arguments as before and the same pref keys ("chat_answer", "refresh_chat", "chat_auto_reply"). These have to match whatever the service interface returned by `ServiceFactory.createGsonService` actually declares. I still need to check that interface, especially that the method used for "chat_auto_reply" is the auto-reply endpoint despite its name. The auto-reply id now comes from `msg.getChatId()`. The comment says the request is keyed by the server-assigned message id, so I need to confirm in ChatMessage that this accessor returns that id and not the contact id.

The behaviour I'm keeping, as far as these lines show, is as follows.

- Sending only handles a successful status. On success it adds the echoed message and then requests the auto-reply. An error status is ignored silently.
- Polling falls through to its reschedule even on a non-success status or null data. Only a transport failure ends it, because `onFailure` just logs.
- The avatar URL is still base_url plus the relative path, so a null path still becomes the text "null".
- `response.body()` is still dereferenced after `isSuccessful()` without a null check.

I'm not changing any of these here.

Other work follows from this. The build setup probably needs Glide, the circleimageview library, Retrofit and the JetBrains annotations as real dependencies if they aren't already declared. Any layout XML that refers to the old project CircleImageView class should probably point at the library one, or inflation will fail. The other activities need the same renames so they compile against the same service interface.

A test should pin down the following:

- The screen compiles and launches as an AppCompatActivity.
- The list lays out vertically.
- A successful send response adds the message to the adapter and triggers exactly one auto-reply request carrying the id from the response.
- A non-success send triggers no auto-reply.
- The history poll reschedules after both success and non-success responses but stops after `onFailure`.
- The avatar request URL is base_url followed by the profile path.